When the host starts a service that is a wearable listener, it can only call onStartCommand. Nothing hands the service a message from the other device, so message-handling code can't be exercised. The host should deliver a message, with a path and optional payload file, to the listener the way the data layer would.

Right now, after creating the service, the host either calls onHandleWork for a JobIntentService or falls back to service.onStartCommand(intent, 0, 1). A WearableListenerService does its real work in onMessageReceived, which only the data layer calls. Under the host nobody triggers it, so the listener's message path never runs. I'll add a branch before the onStartCommand fallback that applies when a host.message system property is set and the service is a WearableListenerService. That keeps plain services and JobIntentServices exactly as they are, and properties fit how the host is already configured.

The branch builds a MessageEvent inline with a fixed request id, source node "host", the given path, and bytes read from the file named by host.data. With no file, the payload is an empty array rather than null, since listeners commonly read getData() directly. It prints the path and byte count afterwards. A test should check three things: the listener gets the right path and bytes, a missing host.data yields zero bytes, and a non-wearable service still gets onStartCommand.